The generated JSON deserializers for the timeline profile question models call helpers through single-letter names. The registration with the global deserializer cache is `a`, the map and set factories are `Maps.c()` and `Sets.a()`, and the field lookup override is `a(String)`. Because of this, nobody can tell what a deserializer does without looking up each helper. The call sites should read plainly: registering a deserializer, creating a hash map or hash set, and looking up a field by JSON name. Behaviour must stay exactly as it is today.

Each of these deserializers has a static block that registers a fresh instance with `GlobalAutoGenDeserializerCache`. It then fills a map from JSON key to `FbJsonField` by reflecting on declared fields, assigns that map to `jsonFieldMap`, and overrides a one-letter lookup that checks the map before falling back to `super`. `getJsonFields` merges the map's keys with the parent's set, skipping the parent when it returns null. Nothing is broken. The trouble is that `a`, `c` and `a` hide intent: a reader cannot tell a cache registration from a lookup without opening the callee.

I am going with descriptive names: `register` on the cache, `Maps.newHashMap()`, `Sets.newHashSet()`, and `getField(String)` for the lookup. I am not adding wrapper methods beside the cryptic ones, because that would leave two entry points and the old names would keep spreading. This only works if the helpers themselves are renamed, and `FbJsonDeserializer`'s base method too, since the override must still override. If the base keeps `a`, the `@Override` on `getField` fails to compile rather than quietly breaking.

Every generated deserializer that uses these helpers has to move together: the logo, prompt call-to-action, question fields, connection fields and `TimelineProfileQuestionsModel` ones, probably others as well, plus any caller of the lookup. I will leave the ordering alone, where the instance is built before `jsonFieldMap` is assigned, as well as the reflection strings. A test should confirm that `getField` returns the mapped field for a known key such as "text", delegates to the parent for unknown keys, and that `getJsonFields` still includes the model's own keys.